Server host addresses are hardcoded as string literals in many activities, fragments and adapters, both for API calls and for image URLs. Switching to another server environment means editing every file by hand. The host should be defined once, so one edit retargets the whole app.

In OrderDetailActivity, the order-items request builds its URL by joining a literal host string with MyApplication.ItemSystemUrl and "Order/GetOrderItems". Many other places repeat the same literal, among them BaseActivity, the DuiHuanRulesActivity classes, CollectSharedActivity, SupportDishActivity and SetPhoneStepFourActivity. HomeBannerFragment and StoreCollectsAdapter also use it as the prefix for image paths passed to ImageLoader. I will use IService.baseUrl from the http package as the single source. ItemSystemUrl already lives on MyApplication, so the host could have gone there too. I keep it with the HTTP code because the http package is where networking configuration belongs, and image URLs need the same value.

Every call site has to switch to IService.baseUrl and import IService. ItemSystemUrl and the endpoint suffixes stay as they are. baseUrl must carry no trailing slash, just like the old literal, or the joined URLs change. A useful check is that each URL built this way, including the image URLs, comes out identical to what the literal produced.